The arena test's helpers for simulated taps only fit one case. The helper that answers a dialog from a background thread only confirms the twice-sure dialog. Tapping a widget directly means repeating the bit-packed point-released arithmetic at every call site. New tests for the country lists and the country war need to tap widgets, and to answer other dialog types such as alerts, in the same way a user would. The arena test should offer reusable tap helpers that other test classes in the package can import.

Today the confirm helper starts a thread that polls for up to 250 frames, waiting for a UI of type TYPE_TWICE_SURE. It then takes the first child of that UI's EVENT_BUTTON_WINDOW and writes its position plus 2 into GameCanvas.pointReleasedFlag, with x shifted 16 bits. The challenge-button step in the arena test writes the same packed value inline. So the dialog type is hard-coded, and the tap encoding is written out twice. The coming country list and country war tests will want both pieces, and they are probably going to import them statically from this class.

I'll split the work into two package-visible static helpers. One takes a GWidget and sets pointReleasedFlag from it. The other takes a dialog type, keeps the same thread, polling loop and 250-frame limit, and then calls the first helper on the first button. I could have added a separate method for each dialog type, but passing the type in keeps one loop and fits any dialog. Keeping the offset of 2 and the shift as they are means the existing assertions still hit the same pixels. The arena test's call sites switch over: the leave confirmation passes TYPE_TWICE_SURE, and the challenge tap goes through the widget helper.

There is one edge to keep in mind. If no UI of the requested type shows up within the polling limit, ui stays null. The later call then throws inside the background thread instead of failing the test cleanly. That is already true today, and I'm not changing it here. The arena test itself should keep passing with no change in its assertions. The real check of the new helpers comes from the new test classes that call them for other dialog types.